The test Javadoc comments in ReaderVoiceTest start with an internal tracking label, "J32", which means nothing to someone reading the tests. The comments should simply describe what each test checks, so the test documentation reads clearly without that reference.

Two test methods in ReaderVoiceTest have Javadoc that opens with "J32". On listenReadQuiz it reads "J32: the book's config.xml gives its grade, pages and quiz…" and on scores it reads "J32 scores: all right, and none…". The label is an opaque internal marker. The rest of each sentence already says what the test covers: config.xml supplying grade, pages and quiz, listen playing page after page, read recording, the quiz scoring, and the all-right and none cases for scores. I drop the prefix and capitalise the sentence that remains. I keep the wording otherwise unchanged and leave the test bodies alone.

This is a comment-only edit, so there is no behaviour to pin down and no new test. The existing tests should pass exactly as before. Other files probably carry the same label and are being cleaned up alongside. I still need to search the project for any leftover "J32" mentions so the cleanup is consistent.